The Promotor page does not let the applicant record the promoter's legal characterisation, say which one when "other" is chosen, or give the date contributions began. The form needs to capture, save and validate these fields alongside the existing promoter data.

CBRegisto_Promotor registers its fields in Campos in order: the activity start date, the constitution date, then the VAT regime options. Frame_Promotor already declares a jComboBox_CaracJur but never built or placed it. The frame work now gives it a getter, a label, a free-text "Especifique" field and a start-of-contributions date. So the record has to bind those widgets to XML tags. My plan is carac_jur as a combo on CTabelas.CaracJurF1, carac_jur_txt as plain text, and data_ini_cont as a date using CFLib.VLD_DATA. I pass this to the combo and the date so that on_update fires. The combo listener calls CBData.Promotor.on_update1("carac_jur", …), so the record probably needs a handler that enables or clears the free-text field.

The table options likely differ between promoter types. I therefore filter the combo's contents before the CHCampo_Combo wraps it, using _filter_populate_carac_jur, rather than making a separate table per case. Validation should probably require carac_jur_txt only when the option that needs it is chosen, and it should check data_ini_cont as a date. Tests should cover reading and writing all three tags, the filtered option list, and clearing the text field when the selection changes.